Every time the editor panel rebuilds its components, it scans its component listeners to decide whether the frame-size listener still needs adding. That registration belongs to the panel's one-time setup. It should happen once when the panel is constructed, and rebuilds should leave it alone.

Right now initComponents builds the drawing pane and layout constraints. In the middle of that it loops over getComponentListeners() looking for a FrameSizeListener, and adds a new one only if none is found. initComponents takes an index (the constructor passes -2 for the R1 background example), so it is probably called again when the content changes. The guard exists only to stop duplicate listeners piling up on those repeat calls. That mixes one-time wiring into rebuild code and costs a scan on every rebuild.

I'll register the FrameSizeListener once, in the constructor, right after initComponents(-2). Then initComponents no longer needs the check, and the ComponentListener import becomes unused. Keeping the guard would also work, but then the duplicate-prevention logic stays where it doesn't belong. I still need to check whether any other constructor or path creates this panel without going through this constructor, since it would then get no size listener. A test should confirm that a panel has exactly one FrameSizeListener after construction, and still only one after initComponents runs again.